The coupon sale reduce consumer no longer lines up with the ordering coupon popup window's static expanse helpers, so it fails to build. It should call the helpers the popup actually provides for the general and cinema sections, keeping the same expand behaviour.

The consumer holds a popup, a coupon and a kind. On accept it switches on kind. Kind 0 goes to the general-section expanse helper on OrderingSaleCouponReducePopupWindow955, and every other kind goes to the cinema-section helper. Each call passes the popup, the coupon and the argument cast to Boolean. The calls still use the names applyGeneralNeedExpanse and applyCinemaNeedExpanse. The popup class probably exposes these entry points as invokeApplyGeneralExpanse and invokeApplyCinemaExpanse, but I still need to check that both exist there with the same three parameters.

I only retarget the two calls. I leave the switch, the default branch and the cast untouched, so a null argument still passes through and any other type still throws ClassCastException, as the comment says. I considered adding old-named wrappers on the popup instead, but the consumer is the only caller I'm fixing, and wrappers would leave two names for each helper. A test should check that kind 0 reaches the general helper, that any other kind reaches the cinema helper, and that the Boolean value or null arrives unchanged.